The worker that refreshes a single home section no longer fits the code around it. It reads HTTP results, headers and request parameters through helper types that do not match what the API layer actually hands back. It calls a broadcast method and `CategoryInfo` accessors that are not there, and it treats `ArticleResponse` as a section page when it is not one. As a result the section refresh cannot build. The worker should build and keep its current behaviour: checking headers when the cache is fresh, downloading, comparing hashes and sending its broadcasts.

`NewSectionWorker` refreshes one category. When the cached first page is still fresh, it sends a head-style request and keeps only the response headers. Otherwise it downloads a page and keeps headers only where the hash can be saved. Page-numbered fetches leave headers null. Every branch follows the same pattern: get `ApiHolder.api`, build an `ApiCall`, call `execute()`, then read the result. Today the result is typed as `ApiResponse`. The code reads the `body` and `raw` fields, casts `raw` to `RawResponse` and takes its `headers` as `ResponseHeaders`. Requests with no filter pass `EmptyParams.INSTANCE`, and `buildCategoryParams` seeds its map from a `ParamPair` array.

The cause is that these wrapper names probably do not match what the API layer returns. I expect `execute()` to give a Retrofit `Response`, whose OkHttp `raw()` carries `Headers`, but I still need to check that against `ApiCall`. My plan is to type every result as `retrofit2.Response`, read `body()` and `raw().headers()`, and hold headers as `okhttp3.Headers`. The missing-filter case becomes `Collections.emptyMap()`, which matches the `Map<String, String>` the other `fetchArticles` calls already pass. The pair type becomes `KeyValuePair`. The broadcast helper's method is `sendBroadcast`, so the four `send` calls change to that.

I could instead write adapters that give the old `ApiResponse`/`RawResponse` shape back. I am not doing that, because it adds a layer whose only job is to copy fields the real response already exposes. It would also keep the casts that hide type errors. Using the library types directly removes the `(RawResponse)` casts completely. The body casts to `ArticleResponse` or `CategoryResponse` stay, since `body()` is still untyped at these call sites.

Some other code has to change with this. The worker calls `categoryInfo.getKey()` and `getValue()` throughout. `CategoryInfo` gets these two accessors, returning its `type` and `slug`, so the list kind (tag, topic, ui_block, featured, ranking) and its value read naturally. `response` is declared as `ContentResponse`, so that interface has to exist with `fillItems`. `ArticleResponse` has to implement it by adding its valid `getItems()` to the article list. The hash comparison needs `hashCode` to follow the content, so `ArticleResponse` gets `equals` and `hashCode` based on `items`, with null items hashing to 0. `CategoryResponse` probably needs to implement the same interface too, and I need to check that. In the author loop, `item.getAuthors()` gets an explicit cast to `List<Author>`. The reason it does not already iterate as `Author` is unclear, and I should check its declared type.

The edge cases stay where they are. Each branch still falls back to null when the API, the call or the response is null. That applies to `head`, to `headers` and to `response`. When `buildCategoryParams` returns null, no request is sent. ui_block and featured still return nothing when an offset is set. The ranking and params branches keep headers only when `offsetValue` is non-null, and the most-recent branch and the numbered-page branch still leave headers null. None of these conditions change. Only how the values are read changes.

A test should check several things. A fresh-cache run reads headers from the response's raw headers for each endpoint kind. A download with no offset stores headers in the ui_block and featured branches, and a page-numbered download does not. Two `ArticleResponse` objects with equal items have equal hash codes, so an unchanged page is recognised. Each path still sends its broadcast with the same action and `new_category_id` extra: head content, download in progress, from-article and error.